In the client initializer, the local variable that holds the title-screen Friends button is named `friendModButton`. That name does not match the button's "friends" label or the `titleFriendsButton` field it is stored in. Rename it to match. Behavior must not change.

Today `addTitleMenuButton` builds a `UiButton` at 12,12 with size 100 by 20, the `friendsButtonLabel()` text and the PRIMARY variant. Clicking it opens `FriendModSocialScreen` over the current screen. The method stores the button in `titleFriendsButton` and passes it to `addScreenWidget`. The local variable is called `friendModButton`, which names the mod rather than what the button does. Readers then have to connect two names for one object. This is part of a wider pass to tidy names, such as renaming a misleading `ignored` lambda parameter that is actually used and a `type` token field, so I want the local to read as `friendsButton`.

I considered inlining the constructor into the assignment to `titleFriendsButton` and dropping the local altogether. I am keeping a named local instead, because the lambda and the two uses stay easier to read that way. The rename is confined to this method, so no other code needs to change, and nothing new needs a test. I will check that it still compiles and that the button appears and opens the social screen as before.